Pivot areas change when read and written back. An area with no outline attribute is written with outline="0", which flips its meaning. A negative field value other than -1 is silently dropped. Both should round-trip faithfully so saved pivot tables keep their formatting targets.

Right now `outline` is a plain boolean, so it defaults to false. Parsing leaves it untouched when the attribute is missing, and `toString` always writes it. An area whose source had no outline attribute therefore comes back as outline="0", even though the attribute's default is true. The fix is to start `outline` at true so it agrees with parse. I could instead make `toString` skip the attribute when it holds the default. But always writing it is harmless once the default is correct, and that is the smaller change. The catch is that a freshly constructed `PivotArea` now writes outline="1", so any caller relying on the old false default needs a look.

The `field` check uses `fieldIndex > -1`, so it drops every negative value, not only the -1 sentinel. Negative field indexes are probably meaningful here (perhaps -2 for the data field), so the check should exclude only -1. `fieldPosition` keeps its 0-or-more rule, and the field comment needs updating to say so. Tests should cover three cases: parsing an area without outline writes outline="1", a field of -2 survives a round trip, and -1 still writes no field attribute.